When a LAN game's connection drops without the opponent leaving, the game just stops. Nobody reconnects, and any move the other side made in the meantime never reaches this device, so the players have to abandon the game. The wanted behaviour is that, while the game is still going and nobody has left, the app keeps reopening the link the way the game started. It shows a reconnecting notice until the link is back, then catches up on the missed moves. This needs a UI-level test that drives a real socket.

The recovery itself lives in the view model. It waits until the transport has been connected once. Then, on every DISCONNECTED or FAILED, it pauses for a second and checks three things: the game is still ONGOING, the opponent has not left, and the state has not moved on in the meantime. If all hold, it calls startHosting or startDiscoveryAndConnect(joinAddress) again. The LAN host listens again on its previous listenPort, so the joiner's dial still lands. I keep this in the view model rather than in each transport because only the view model knows the game status and opponentLeft. The view model test can now drop its manual disconnect, startHosting and redial steps and just watch the Nf3 arrive.

What the UI test file can do today falls short of a joiner's game. squareCenter maps squares only from white's side, with a1 at the bottom left. A joiner plays black and sees the board from black's side, so every tap and every glyph lookup would land on the mirrored square. I add a flipped flag. When it is set, squareCenter mirrors the index as 63 - sq before computing the offset. The flag stays false by default, so the existing tests keep white's view.

glyphAt takes the first text node under the board whose bounds contain the square's centre point. That is fragile. Any text node with larger bounds that covers the point wins, whether it is a label or an overlay or something else, and the first match decides. I would rather require that the node's own centre lies within a box one square wide around the point: a Rect centred on p with radius b.width / 16. That picks the glyph drawn for that square and is probably more robust whichever side the board faces.

The new test plays the host with a bare ServerSocket on port 0. Its soTimeout is 10 ms, so accept() returns often and the until loop can keep idling the main looper. A reader thread turns each line into a GameMessage in a queue. The app joins by typing 127.0.0.1 and the port into the LAN field. The host sends an e2e4 MoveMsg (12 to 28). The test sets flipped and plays e7e5 by tapping 52 then 36, and reads that MoveMsg back for its moveId. Then the host closes the socket without a LeaveMsg.

The test should pin down several things. The reconnecting notice appears. The app dials the same port again. Its first MoveSyncRequestMsg carries e5's moveId as lastMoveId. After the host answers with a MoveSyncResponseMsg holding Ng1-f3 (6 to 21) whose parent is e5, it is the joiner's turn again, a knight glyph sits on f3 and the notice is gone. I send the response only after the request arrives, so the merge path is what gets tested, not a plain live move.

One timing detail remains. The redial waits a 1-second coroutine delay, and the view model test now uses idleFor(10 ms) instead of idle() so that delays progress. This file's await and until helpers must also advance looper time, which probably they already do through Duration, but it still needs a look. If they don't, the test will hang on the reconnecting notice. The nearby permission list now includes location, which is why the test still taps "not now" before picking LAN. At the end the test closes the link and the server so the reader thread and port are released.